The rules module's actions (execute, assetReport, test, the trap actions, ilm and directory) have no tests that drive them the way the kernel does in production: a rule set is loaded from tekcfg and a true evaluation result is handed to the module. Writing each such test means hand-building a block of ruleset, rule, criterion, condition and consequence configuration, plus an evaluation result. That is tedious and easy to get wrong. Writing these action tests should be short and consistent.

TestKernel already starts a kernel from a home folder and tekcfg lines, registers the default rule and execute action factories, and loads rule sets. Each action test also needs an active rule set with one reporting rule, a criterion, a condition and a consequence carrying the action parameters, and then a way to trigger it. Without a shared helper, every test class (script, asset, trap and file actions) would repeat about ten configuration lines per rule and the code that fills an EvaluationResult. I add two static helpers. The first builds the tekcfg entries for a rule whose rule set, rule, criterion and condition all share one name, and sets its ruleId and the consequence's "parameter value" pairs. It returns a mutable list so callers can add more entries, for example extra criterion conditions or a ruleset deviceIdent. The second puts retvalue true into an EvaluationResult, adds the name/value pairs and calls mod.adm.rules.Rules.putevalresult through the kernel's call.

Giving everything one name keeps the call sites short, and tests that need more (several conditions on one criterion) can append lines. The pairs are read by stepping two at a time, so an odd count throws. That is acceptable in test code. The new action tests should then show that firing a condition archives the expected report or sends the expected trap, with the ruleId and deviceIdent carried through.